When ArrayIterator.next() runs past the last element, it reports exhaustion through a helper call, Assertions.throwNoSuchElement(). The compiler cannot see that this call ends the method. NoSuchElementException should be thrown directly here, as in the other iterators, so the control flow is explicit.

ArrayIterator.next() switches on a mode: entry views, keys, or values. In each branch, when another element exists it reads from the EventParamsMap at the current index and calls skipInvalidEntries(). Otherwise it calls Assertions.throwNoSuchElement() and then falls through to return result. To the compiler, that fall-through looks like a possible return with result still unset, or null. The helper's contract is invisible at the call site, so a reader has to trust it. The same pattern, including the noSuchElement variant with a trailing return null, is being replaced across the other iterators. Keeping ArrayIterator on the helper would leave it inconsistent.

I'll throw NoSuchElementException inline in each of the three else branches. That makes the exhausted path obviously terminal, and the trailing return result is then reached only from the success branch. The file probably needs a java.util.NoSuchElementException import, and I should check whether the Assertions import is still used. I won't delete the helper until I've checked for other callers. A test should call next() on an exhausted iterator in each mode and expect NoSuchElementException. It should also check that skipping invalid entries still yields the right elements.